The camera base class gives a connection strategy no way to record the protocol name, open state or whether the camera reported its model. It also has no way to read or set the case mode or push a battery level. So strategy code written against those names can't be built on it. The base class should expose them.

Today BaseCamera keeps caseMode internally and reports changes through sendHeartEvent and notifyCaseEvent. A strategy that drives the camera can't store its own protocol mode string, open state or "model reported" flag on the camera, and it has no public read of the current mode. I'm adding plain mutable fields for those three and a read-only currentMode over caseMode. I'm also adding thin wrappers that forward to the existing heartbeat and case-event paths rather than new state. updateCaseMode always sends the heart event. applyMode sends it only when the camera confirmed the change or the caller forces it, so a failed, unforced change leaves the current mode alone. updateBatteryLevel wraps the level in ShutterEvent.LevelEvent.

Related work goes in alongside. CameraCore gets default no-op onStopped and onDisconnected hooks. DeviceClient's response gets alias getters for the field names the strategy reads. GalsaRix switches to the renamed upload and timeout calls. A test should pin applyMode: no event when success and force are both false, and one event when either is true.